The turtle plugin's command handler reads the numeric argument of SCHRITTDAUER and WARTE into a local variable named as if it held milliseconds, and the asset-reading helper has a misspelled name ("Strign"). Both make the code misleading to read. The argument is meant to be seconds, so the names should say that and the typo should be fixed. Behaviour must not change.

In the command dispatch, the SCHRITTDAUER and WARTE branches each convert params[0] with toFloat into a local called millisecondsF and pass it straight on to cmdSchrittDauer or cmdWarte. The name implies a millisecond value, but the value is meant to be in seconds, so anyone reading the dispatch would draw the wrong conclusion about units. I am renaming the locals to seconds. The same float still goes to the same method, so nothing is converted. I will glance at cmdSchrittDauer and cmdWarte to see that they really treat their argument as seconds, probably converting internally. If not, that is a separate fix, not part of this rename.

The private helper readStrignFromInputStream is misspelled. I am renaming it to readStringFromInputStream and updating its caller in getContent, which passes the asset path and "ISO-8859-1" as before. Since it is private, the compiler catches any other caller in this class. Nothing outside can depend on it. No new tests are needed because behaviour is unchanged. A quick check that WARTE and SCHRITTDAUER still accept their argument, and that asset content still loads, covers the work.